The login protocol helper depends on a class called `C0` with a single method `g`. It computes the 8-byte password verifier the server stores, but neither name says so, which makes the login code hard to read and review. Give both descriptive names. Verifier results and login behaviour must not change.

Right now O3LoginProtocolHelper keeps one lazily created static `C0` instance in `helper`. It calls `helper.g(username, password)` in three places: when deriving the DES key from an encrypted challenge, in getVerifier, and in the method that compares a stored verifier against a freshly computed one and bumps failedAttempts on a mismatch. Apart from the `verifier` variable names and the getVerifier method at its call sites, the only hint of what `C0.g` does is a comment on the class itself about computing the stored verifier. I'm renaming the class to `Verifier` and the method to `compute`, and changing nothing else. The key table, the uppercase UTF-16BE encoding of username plus password, and the null-check-then-create pattern all stay as they are. I'm not fixing the unsynchronised lazy initialisation here, because that would be a behavioural change and doesn't belong in a rename.

The class is package-private, so its callers are probably only in this package. I still need to search the project for any other use of `C0` or `.g(` on it and update those too. For tests, pinning getVerifier's output for a few known username/password pairs would show the bytes are identical before and after the rename. A login check with a wrong password should still fail and still increment failedAttempts.